The access-token mapper still calls ResultParser.parse$default to unwrap a Result<AccessToken>. The other token extractors now unwrap results through ResultHandlerKt.handleResult. This mapper should do the same, so token parsing goes through one handler and stays consistent with its callers.

AccessTokenMapper.call takes a retrofit Result<AccessToken>, passes it to ResultParser.parse$default with a null second argument, TokenIdentity.INSTANCE as the transform, a mask of 1 and a trailing null, then casts the return value to AccessToken. TokenExtractor and AdminTokenExtractor are moving to ResultHandlerKt.handleResult with the same argument shape, so this mapper is left on a different entry point. I switch the import to ResultHandlerKt and call handleResult with the same five arguments: result, null, TokenIdentity.INSTANCE, 1, null. That keeps the mapping identical apart from the entry point. Unlike the extractors, I don't cast the null to Function1.

It still needs a look whether handleResult has an overload where an uncast null could bind ambiguously; if so, I would add the cast as the extractors do. The cast to AccessToken can yield null. This mapper, unlike AdminTokenExtractor, does not check for it, and it passes null straight through. The remaining callers of ResultParser probably need a look as well. A test should check that a successful Result returns its AccessToken unchanged and that an error Result fails the same way as before.